When loading a page of product comments fails, the comment list loses its place. The page counter stays advanced, and tapping the no-network placeholder always reloads from page 1 instead of the page that failed. After a failed load, the page position should stay consistent, and a retry should fetch the same page the user was on.

The handler in loadCommodityCommentDate cancels the loading dialog. It then checks isSysErrorAndShowDialog, and on an arg2 of -1 it shows the no-network layout, whose click listener calls loadCommodityCommentDate(1). Nothing on the error path touches currentPageNo. It was probably advanced before the request was sent, so after a failed load-more the next scroll would skip a page. The retry also throws away the page the user had reached. I'll make currentPage final so the anonymous Handler and OnClickListener can capture it. Any nonzero arg2 will then roll currentPageNo back to currentPage - 1, and the retry will call loadCommodityCommentDate(currentPage).

I put the rollback before the system-error check, so it also covers the system-error branch, which otherwise returns early. Edge case: a failure on page 1 sets currentPageNo to 0. That is probably fine if the next load uses currentPageNo + 1, but I still need to check how it is incremented. Tests should confirm three things: a failed page 3 leaves currentPageNo at 2, a no-network retry requests page 3, and a successful load leaves currentPageNo unchanged.